AppConfig's equality check ignores the disabled keys and the experiment IDs. Two configurations that differ in those look identical, so changes to them can be missed. The class also overrides equals without hashCode, which makes it unreliable as a key in hashed collections.

Today AppConfig.equals compares sessionTimeout, pollInterval, retryInterval and maxAge with null-aware checks. It compares enabledKeys, sampleKeys, forcedKeys and variables through ValueComparator.deepEquals. It never looks at disabledKeys or experimentIds, so a config whose only change is a newly disabled key or a different experiment set compares equal to the old one. I'll add both fields with the same deepEquals helper the other collections use. For experimentIds I read the field on the other object directly, since I'm not relying on a getter for it.

There is no hashCode override, which breaks the equals/hashCode contract. I'll hash only the four scalar fields with Objects.hash. Equal objects must have equal scalars, so this stays consistent with equals. It also avoids hashing the collection fields, whose deepEquals may be looser than their own hashCode. Tests should pin down three things: configs that differ only in disabled keys or experiment IDs compare unequal, two equal configs give the same hash, and null scalar fields hash without error. ConfigSnapshot gets a similar treatment for tags at the same time.